The options-panel bindings set their `ViewingOptionsViewModel` under the variable id `BR.viewModel`. The layouts' variable is `viewOptions`, so setting it by `BR.viewOptions` is ignored and the panel never updates. The bindings should accept and notify under `BR.viewOptions`.

Today `setVariable` in `ViewOptionsBindingImpl` calls `setViewOptions` only when the id equals `BR.viewModel`. For any other id it returns false and leaves the binding unchanged. `setViewOptions` marks dirty flag 0x2 and then calls `notifyPropertyChanged(BR.viewModel)`. So the accepted id and the notified id are both `viewModel`, even though the setter, the field and the layout concept are all `viewOptions`. A caller that sets `BR.viewOptions` gets false back and nothing binds. Observers keyed on `viewOptions` are never told of changes.

The fix is to switch both places to `BR.viewOptions` and update the comment to match. Keeping `BR.viewModel` as an extra alias would leave an ambiguous second entry point, so I am not doing that. `ShapeOptionsBinding` and `RecyclerContainerBinding` have the same mismatch and need the same switch. Any caller still passing `BR.viewModel` to these bindings probably needs a look as well. A test should show that `setVariable(BR.viewOptions, vm)` returns true, while `BR.viewModel` now returns false. It should also check that setting the variable fires a change notification for `BR.viewOptions`.